The glass material helpers (glassPanel, glassButton, glassCircle, glassButtonRed) and the shared PowGlass theme object are hard to read and maintain. The haze blur state, style and effect are referred to through short names that say nothing about what they are. The PowGlass colours and shapes are also named in PascalCase, which is unlike the rest of the Kotlin code. I want this code to use the haze library's public API by its real names and to follow normal property naming. The visual result must stay exactly the same.

Right now glassMaterial clips to the shape first. If LocalHazeState.current is non-null, it applies the haze blur with the given style. Otherwise it paints the plain fill colour with background. After that it adds liquidGlassOverlay and then the border, so the border draws over the highlight. None of that logic is wrong. The problem is that the composition local is typed as `k?`, the style parameter is typed `l`, and the blur modifier is called as `a`. Nobody can tell from these names that the first is a haze state, the second a haze style, and the third the modifier that draws the blurred backdrop. PowGlass has the same problem: it builds its styles from `l`, `n_2` and a `BrushFactory.toBrush` wrapper, and those names are unclear too.

The fix is to import the haze library's public types directly. LocalHazeState becomes a ProvidableCompositionLocal of HazeState?, glassMaterial takes a HazeStyle, and the blurred branch calls hazeEffect(hazeState, style). In PowGlass, ultraStyle, thinStyle and redStyle each build a HazeStyle with a HazeTint of the fill colour. The positional values stay the same: Color.Black, 40.dp and 0.12f for ultra; Color.Black, 28.dp and 0.08f for thin; PowAccentRed, 32.dp and 0.08f for red. The tint no longer goes through the brush wrapper. I could instead keep the old names as typealiases or thin wrappers around the real API. That would leave two vocabularies in the theme package and hide what the code actually depends on, so I am going with direct imports.

At the same time I am renaming the PowGlass members to lowerCamelCase: fillSubtle, fillRegular, fillStrong, dialogBg, border, borderHair, borderHaiest, shape, shapeLarge, shapePill and shapeCircle. This is the right moment because every glass call site is already being touched. In this file the default arguments of glassPanel, glassButton and glassButtonRed change, and so do the fill, border and shape references inside each helper, along with the KDoc link to shapeLarge. Other screens that read PowGlass.DialogBg, PowGlass.ShapePill and the rest probably exist and need the same rename. Anything that provides LocalHazeState, or attaches a haze source with the old single-letter API, also needs a look, because it has to create and pass a real HazeState now.

There are a few edge cases to keep in mind. The null path, with no haze state, must still fall back to background(fill, shape) and must not blur. shapeCircle must stay CircleShape typed as RoundedCornerShape, because the overlay reads its radius from that. The styles are built inside remember with no keys. That is fine only because every argument is a constant, so I keep them constant. glassButtonRed uses PowAccentRed at 0.55 alpha as its fill, and redStyle uses the same tint, so the blurred and unblurred looks stay consistent.

A build is the first check, since any missed rename or old import fails compilation. Beyond that, behaviour should be pinned down in a few places. With a HazeState provided, a glass panel should render blurred with the ultra parameters and buttons with the thin parameters. Without one, the plain fill colours (0.08 and 0.12 white alpha) should appear, clipped to the shape, with the border drawn on top. Screenshot comparisons of a panel, a button, a circle and a red button in both modes would catch accidental changes to tint, radius or noise.